When the secure zone assignments are loaded from the rzone file, the stream opened to read it is never closed. This leaks a file handle each time, which on some systems can keep the file locked. Ensure the file is always released after reading, whether parsing succeeds or fails.

Today, when fSecureAssignments is empty and the rzone file exists, the code builds a CmsisZoneAssignments from a new FileInputStream and never closes that stream. It only catches CmsisZoneException and FileNotFoundException, which it wraps in a CoreException with "Error reading CMSIS-Zone data". Whether or not the constructor reads the whole stream, nothing here closes it, so the handle leaks. Probably nothing closes it inside CmsisZoneAssignments either, but that still needs a look.

I'll open the stream in a try-with-resources block, so it closes on success and on a CmsisZoneException. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That covers the old case, since FileNotFoundException is a subclass, and it keeps the same CoreException message. The FileNotFoundException import then becomes unused and should go. A test should load a valid rzone file, then check the file can be deleted or reopened. It should also check that a malformed file still produces the CoreException.